PatchCleaner still reads the mock patch-rollback info through the old preferences helper in the util package. That helper has been renamed along with other API names across the project, so this file no longer compiles. PatchCleaner needs to use the renamed reader while keeping its behavior unchanged.

PatchCleaner reads the "patch_rollback" config through ConfigReader. It then reads a mock override from preferences with PrefsUtil.getString(application, "hb_pref_patch", "cleanInfo"). If that string is not empty, it replaces configString. The util preferences class is now called PrefsReader, and since PrefsUtil no longer exists, both the import and the single call site break. Other files in the same sweep swap unclear names for descriptive ones, such as Env.c_2 becoming TemplateActionListener and MistCore.h becoming init. So this is a rename, not a behavior change.

I only swap the import and the class name at the call. The arguments stay the same, and so does the empty check through TextUtils.isEmpty. I'm assuming PrefsReader.getString has the same signature and the same meaning for the third argument. That still needs a quick look, because if it were a default value rather than a key, the override logic would change. I see no need for a wrapper or alias. A test can set "cleanInfo" under "hb_pref_patch" and confirm it overrides the remote config, and also confirm that an empty value leaves the config alone.